The product packets, including the financial product packet, are written directly against the T2 SDK business message object. Every setter and getter reaches into that SDK message by field name. This ties request building and response reading to one transport library, so the packets cannot be filled or read through the shared dataset abstraction the rest of the packet layer is moving to. I want the financial product packet and its sibling product packets to read and write through that common dataset instead. Request fields and returned values must stay exactly as they are today.

Today each setter in this packet follows the same pattern. It first checks that t2sdk_bizmessage is non-null. It then calls addField with the wire name ("limit", "prod_kind", "start") and appends a row only when getRowCount() is zero. Finally it writes the value with updateLong or updateString. Because of that row check, every setter writes into a single shared request row. The getters read prod_abbrname, prod_code, prod_id, prod_kind, prod_nav, prod_nav_total, prod_risk_level, prod_status and prod_type2 off the same message. They fall back to an empty string, or to 0 for the risk level, when nothing is held.

The coupling is the problem. The packet knows the SDK message type and its addField vocabulary, even though all it needs is something with named columns, rows and typed get and update calls. The common base, ProductPacket, is probably where the held object gets switched to a dataset with addColumn, and the subclasses have to follow. I can see the same switch is needed in FundCenterProductPacket, DetailProductPacket and FundDetailProductPacket. There are probably more subclasses, and I still need to find them all.

I could keep the old field name and hide a dataset behind it, or write an adapter that still exposes addField. Either one would leave a misleading name everywhere and keep the SDK vocabulary alive in code that no longer depends on the SDK. A plain substitution is simpler and easier to review. Every access becomes a dataset access and addField becomes addColumn, while the null guards, the row-append check, the typed update calls and the key strings all stay as they are. The wire names matter most here, because they are what reaches the server. I will not touch a single one, including the distinct "prod_type2" key.

There is one behavioural assumption I need to check. These setters call addColumn every time they run. They also share a column name like "prod_kind" with other packets, and a caller may set the same value twice. The old addField presumably tolerated being called again for an existing name. I need to confirm addColumn either does the same or is idempotent. Otherwise a repeated setter call would fail or create a duplicate column. I also need appendRow, getRowCount, updateLong, updateString, getString and getLong to behave on the dataset the way they did on the message, especially getLong on a missing column. The getProdRiskLevel fallback of 0 stays ambiguous with a real level of 0. I am leaving that as it is, since changing it is a separate decision.

The null case carries over unchanged. A packet with no dataset makes the setters do nothing, and the getters return "" or 0. Any code that relied on that quiet fallback keeps working.

Tests should pin down four things. First, calling setLimit, setProdKind and setStart in sequence yields exactly one row holding all three columns with the right typed values. Second, calling a setter twice neither adds a row nor breaks on the existing column. Third, each getter reads its exact key, prod_type2 in particular, from a populated dataset. Fourth, a packet without a dataset returns empty strings and 0 instead of throwing.